In the pan preview list, the horizontal scroll position of each row should sync to where the user last left it. That sync fails when the first visible item is item 0 and it is partly scrolled off. Those rows then snap back to the start instead of matching the others, so the preview looks out of alignment.

For each row, the adapter takes the remembered firstPos and firstOffset and calls scrollToPositionWithOffset(firstPos+1, firstOffset) on the row's LinearLayoutManager. The idea is that item firstPos+1 begins where item firstPos ends. So putting the next item at the right-edge offset reproduces the view. The guard requires firstPos > 0, so a saved position of 0 with a positive offset is skipped. The row then stays at its start. That is the bug.

Position 0 works the same way as any other index: item 1 placed at item 0's right edge gives the right view. So I'm relaxing the check to firstPos >= 0. That still rejects a negative value, which LinearLayoutManager probably returns as NO_POSITION when nothing is laid out. I'm keeping firstOffset > 0, because an offset of 0 means the row is at rest with no scroll to restore. I'll update the comment to say that offset 0 is skipped. A test should check that firstPos 0 with a positive offset scrolls to position 1 at that offset. It should also check that offset 0, or a negative firstPos, leaves the row unchanged.